Many components and scenes fetch a TextureAtlas from the asset manager and cast the result explicitly to TextureAtlas, though the cast is redundant. This clutters every call site, including the house close-door component. The goal is to drop those redundant casts consistently across the UI code so the code reads cleaner.

In CharacterHouseCloseDoorComponent, init() fetches the expedition and common atlases with an explicit (TextureAtlas) cast. The door-opening callback does the same when it loads the expedition atlas for "expeditionhouse_door_open". The assetManager's get(String) is probably generic, returning whatever type the assignment target asks for, the way libGDX's AssetManager does. If so, each cast is redundant: the compiler already infers TextureAtlas from the declared variable. I should still confirm the signature, because if get returned Object, removing the cast would break compilation.

Dropping the cast changes nothing at runtime. A generic return is still cast to TextureAtlas at the assignment, so a wrong asset type still fails there with a ClassCastException, as it does now. I'm applying the same edit everywhere this pattern shows up, such as CharacterHouseBackground, RankingEventScene, TitleScene, TalkBalloon, PartyEffectScene and MainTabObject, rather than adding a typed helper. A clean build is the check that matters, plus a quick look that the house door still swaps to its open image.